On the launch when the rules step asks for notification permission, the launch flow must continue even if the user refuses. The user taps OK on the prompt, OK on the permission explanation, then denies the system request. The continuation callback passed to `AGLauncherUtils.showRating` should still run exactly once. Otherwise the launch flow can stall after a refusal.

In `AGRulesTest`, the fourth-count call to `AGLauncherUtils.showRating(activity) { after++ }` only checks that `launchCount` in MMKV moves to 5. Nothing drives the notification dialogs through to the system request, so the refusal path has no coverage. That path is probably where the callback can be lost. If the permission result handler only continues on a grant, the callback never runs. I need to look at how the notification step routes `onRequestPermissionsResult` back to the flow, and make a denial end the step the same way a grant does. Whatever fix is needed probably belongs in that permission-handling code, not in the test.

The test should drive the path the way a user would. It clicks the positive button on the last dialog twice (the prompt, then the permission's note), idling after each. It then waits until Robolectric records a `lastRequestedPermission`. Finally it feeds that request code back with `PERMISSION_DENIED`. After idling, `after` must be 2, which shows that refusing continues the flow. The existing count-5 check then still confirms that the next call waits for the rating prompt.